Several values in the crafting menu and the Force power reward code are bare numbers with no name, and the menu repeats slot casts that add nothing. This makes the code harder to read and invites drift when a value is tuned. Please express these values through named, shared definitions and drop the needless casts, with no change to gameplay or crafting.

In StarcrafterMenu, addUnits caps the number of units a slot contributes with a literal 5, justified by the comment that no recipe uses more than five ingredients. That cap is the same quantity as the number of input slots, since picked units go into input slot i by ingredient order. Tying it to the menu's input-count constant, rather than a separate literal, keeps the two from drifting apart. This only preserves behaviour if that constant is five, which I expect but need to confirm. I should also check the comment's 41 × 5 = 205 figure still reads correctly. The casts to class_1735 on field_7761.get(...) in addUnits, in the slot-taking loop, and in method_7601 look redundant. The slot list probably already has class_1735 as its element type, so removing them should compile unchanged, and I'll confirm that when I build.

The Force power classes get the same treatment. Their reward tiers use named values from ForceTrainingRewards in place of literals, so those constants must exist there with the current numbers. Their comments still quote numbers and must stay in agreement. A test should show that a stack above the cap yields exactly the cap in units, a smaller stack yields its own count, and shift-click moving still behaves as before.